The SDK's core classes (PositionService, SdkSettings and others) now expose Kotlin properties in place of Java-style getter/setter methods. The init code in GemSdk still calls setDataSource, setNetworkProvider, setAllowConnection and setAppAuthorization, so it no longer fits that API. It needs updating so the SDK starts up the same way as before.

Right now GemSdk assigns the default live data source through PositionService.setDataSource when mAutoInitLiveDataSource is set and init returned 0. It sets the network provider and the optional allow-connection lambda through SdkSettings setter methods, and it applies tokenStr with setAppAuthorization. PositionService.dataSource is now a nullable var whose getter and setter go straight to native code. SdkSettings is probably moving to properties the same way, because other callers already use appAuthorization, voice and networkProvider-style assignments. So I'm switching each call to a property assignment. Keeping wrapper setter functions would duplicate the API and could clash on JVM signatures with the generated property accessors.

The behaviour has to stay exactly the same. allowConnection is still only written when lambdaAllowConnection is non-null, and the token is still only written when tokenStr is non-null. The data source is still set only when ret is 0. The network provider and allow-connection calls sit inside the same try/catch as before. A test should check that after a successful init with auto live data source enabled, PositionService.dataSource is non-null, and that appAuthorization matches the supplied token.